The transaction helper that HistoryDaoImpl uses for recycleItems and copyGroup is named DeleteItemsTransaction. Its javadoc says kind 0 runs collectItemsInGroups, but that branch actually calls recycleItems, and the call-site comments mention deleteItems and deleteGroupItem. These names and comments mislead anyone reading the DAO. The class, its comments and the call sites should say plainly what the two modes do.

Today recycleItems and copyGroup both go through withTransaction with a DeleteItemsTransaction built from the owner, an argument and a kind. Kind 0 casts the argument to a Set and calls EquationDao.DefaultImpls.recycleItems. Any other kind treats it as a GroupItem for copyGroup. Nothing deletes anything, yet the class name, the javadoc's mention of collectItemsInGroups, the local variable objCollectItemsInGroups, and comments about deleteItems and deleteGroupItem all suggest otherwise. Splitting the class into two single-purpose transactions would be cleaner, but the int-switch shape may be shared with other helpers such as DaoSwitchFunction. So I keep the structure and only rename it to RecycleItemsOrCopyGroupTransaction, with a javadoc that states the two modes.

The rename has to reach both call sites in HistoryDaoImpl and any other references, which still need a search. Behaviour stays the same: kind 0 with a Set, kind 1 with a GroupItem, and a ClassCastException for a mismatched argument. A test should check that recycleItems still sends the set to the default recycleItems and copyGroup still sends the group item to copyGroup, each inside one transaction.